When asked for days starting from a given day, the timetable returns every day if no day at or after the given one exists. Range queries then include trips from earlier days that should not appear. The method should report "no days" in that case, and callers should yield an empty result.

Right now getDaysFrom initialises start to 0. If dayKey is present, a binary search sets start. Otherwise the code looks for a next key, and start only changes if one is found. When no later day exists, start stays 0. That passes the check for start != -1 and start < end, so the copy covers the whole sorted array and every day is returned. This is the opposite of what a caller asking for later days expects. The fix is to initialise start to -1 so that the existing guard skips building the list, and the method returns null, which is probably what daysFrom holds when the guard fails. I also need to update the comment that describes the fallback.

Because null can now come back, the range lookup that iterates over getDaysFrom(start) has to guard against it and return the empty trips list, or the for-each would throw. Other callers of getDaysFrom still need a look for the same risk. A test should cover a start day beyond the last stored day and assert that the range query returns an empty list, not all trips.